Tapping the signs entry on the home screen opens the old signs screen. The home screen should open the signs item screen instead, so users reach the intended signs content directly from this entry point.

Right now the click listener on binding.signsLayout in HomeFragment calls SingsActivity.launch(activity2), and the imports pull in SingsActivity for that single use. The entry needs to lead to SingsItemActivity. That screen exposes a start(context) companion function rather than launch, so I swap both the import and the call. I keep the existing SingleClickListener wrapper so that rapid double taps still don't open two copies of the screen.

I could keep routing through SingsActivity and have it forward to the item screen. That would add an extra activity hop and a flash of a screen the user doesn't need, so calling the target directly is cleaner. The SingsActivity import becomes unused here and goes away. I should probably check whether anything else still launches SingsActivity before deciding its fate, but that lies outside this fragment. I also need to confirm that SingsItemActivity.start accepts the same activity2 context and needs no extra arguments. A quick check is that tapping the signs card opens SingsItemActivity, and that a double tap opens only one instance.